Code across the project reaches the application context through BaseApp in many different ways: readApplication(), instance(), getInstance(), getContext(), getApp(), appContext(), Companion.b(), plus the instance and context properties. Each name returns the same application, yet readers can't tell whether they differ. We want one consistent way to get the application context everywhere, this speech player included, so the code is easier to read and maintain.

In this speech player object, BaseApp.readApplication() is called in four places. It is passed to ExoPlayer.Builder. It gives cacheDir for the SimpleCache directory under CACHE_DIR_NAME. It feeds StandaloneDatabaseProvider. It is also the context for DefaultDataSource, which wraps TtsDataSource. Other files reach the same application through differently named BaseApp accessors, and that spread is the real problem. I'm moving every call site to a single accessor, BaseApp.get(), and not picking one of the existing names, because names like b() or readApplication() say little about what they return. Java callers now write BaseApp.get() rather than going through Companion. That probably means get() needs @JvmStatic on the companion, and that needs a check.

Behaviour here should not change. The cache and data source are still built lazily, so get() is first called at the same points as before. The audio attributes and the no-focus flag stay as they are. The old accessors probably can be removed once no call sites use them, but I still need to search the whole project first. A test should pin down that get() returns the same Application instance the old accessors did. It should also check that the player builds and the cache opens under cacheDir as before.